The shared utilities class scatters bare numbers through its Android calls: dialog window sizing, text span flags, SDK version checks, lock-screen window flags, system UI visibility, status bar colour, theme attribute type checks, layout direction and dp conversion. A reader has to know the framework's internal values to tell what any of these calls does, and a wrong number would be easy to miss in review. I want every such value written as the framework's own named constant, with behaviour exactly as it is today, so the code reads clearly and is safer to maintain.

The class works, but many of its framework calls pass raw integers. The two dialog helpers size their window with setWindowWidth and pass -2 as the height. Both colour span helpers call setSpan with flag 33. The lock-screen routine compares SDK_INT against 27 and 26, adds window flags 524288 and 4194304, sets system UI visibility to 1280 and sets the status bar colour to 0. getBooleanAttr compares a TypedValue type against 18, isRtlLayout compares against 1, and dpToPxCompat passes 1 as the unit to applyDimension. Each number has an exact named counterpart in the Android SDK, and the names are what tell a reader the intent.

The mapping matters more than anything else here, so I check each value. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 27 and 26 are Build.VERSION_CODES.O_MR1 and O, which fits, because setShowWhenLocked arrived in API 27 and requestDismissKeyguard in API 26. 524288 is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and 4194304 is FLAG_DISMISS_KEYGUARD. 1280 is 256 plus 1024, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A status bar colour of 0 is Color.TRANSPARENT. Type 18 is TypedValue.TYPE_INT_BOOLEAN. Direction 1 is ViewCompat.LAYOUT_DIRECTION_RTL. Unit 1 is TypedValue.COMPLEX_UNIT_DIP.

I use the SDK constants and not a set of private constants in the class. Private copies would still hide where the values come from, and they could drift from the platform. The framework names are what every Android developer already knows, and lint and the IDE understand them. For 1280 I write the two-flag OR rather than one combined name, because the combination is the point: the layout runs edge to edge behind the status bar while stable insets are kept. All of these are compile-time constants, so the compiled code should come out the same and no behaviour changes.

This needs three new imports: android.text.Spanned, android.view.ViewGroup and android.view.WindowManager. Color is probably already imported from android.graphics for other uses in the class, but I still need to check that before relying on it. ViewCompat and TypedValue are already in use. I keep the scope tight. I leave the obscure parameter names, the StringDecoder calls and the Analytics calls alone, and I also leave the @Dimension(unit = 0) annotation on dpToPxCompat as it is, so that this change stays a pure constant substitution.

On edge cases, the SDK comparisons keep the same >= operators, so each branch still triggers at the same API level. The deprecated window flags stay in the fallback branches for older devices. That is correct, because the constants only name what was already there. The span helpers still clamp their start and end to the text length before calling setSpan, so only the flag argument changes.

A test should pin down that behaviour is unchanged. It can check that the span helpers attach a ForegroundColorSpan whose getSpanFlags is SPAN_EXCLUSIVE_EXCLUSIVE over the clamped range, and that dpToPxCompat returns the input times the display density. getBooleanAttr should still honour boolean theme attributes and fall back to its default for other types, and isRtlLayout should return true only for RTL views. For the lock-screen path, a Robolectric check on older and newer API levels can confirm the window flags, the system UI visibility value and the transparent status bar.